In the student evaluation list, if a refresh is started some way other than pull-to-refresh (for example a new search) while the next page is still loading, the two requests race. The late "load more" response can append an old page to the freshly refreshed list, and paging can be switched back on while a page request is still out. After such a refresh, the list should show only the new results, and loading more should come back only once nothing is still in flight.

Right now, loading more turns off the swipe layout until onAfter(2), so pull-to-refresh cannot reset mPage mid-load. The refresh method can still be reached by other paths, though. It sets mPage to 1, disables load more and fires request 1. If a request 2 is outstanding, its success branch still parses the list and appends it to the refreshed data. onAfter(1) also calls setEnableLoadMore(true) unconditionally, so the user can start another page load while the old one has not come back.

I'll track two booleans. loadingMore is set just before request 2 goes out and cleared in onAfter(2). When a refresh starts, dropLoadMore takes the value of loadingMore, which marks any page in flight as stale. The case 2 success handler returns early when dropLoadMore is set, so the stale page is never appended. onAfter(1) re-enables load more only if no page is loading. onAfter(2) covers the other order: if its page was dropped and the refresh has already finished, it turns load more back on. If the refresh is still running, it leaves that to onAfter(1), and by then loadingMore is false. Cancelling the request through netHelper might be cleaner, but I'd need to check whether it supports that. The flags keep the fix inside this class. The comment beside the setEnabled(false) call needs updating to say this.

A test should start a page load, trigger a refresh another way, and check both arrival orders. In each, the list should hold only the refreshed page, and load more should be enabled only after both requests have finished.